The included top bar in screens like the group set overview is bound through TopBarBinding2, while at least one screen (wifi config) uses TopBarBinding. One consistently named binding type should wrap the included title bar in every screen, so the code reads clearly and stays uniform.

In GroupSetBinding's private constructor, slot 1 of the bindings array holds the included top bar. When that view is present, the constructor wraps it with TopBarBinding2.bind. When the view is absent, it passes null to the superclass. The comment above the super call also names TopBarBinding2. Many sibling bindings do the same thing with the same name, and WifiConfigBinding uses TopBarBinding instead. "2" says nothing about what the binding is for, and two near-identical names invite mix-ups.

I want every constructor to refer to the included title bar the same way, under a descriptive name. I'm doing this as a rename at each call site, not by adding an alias next to the old names. The null check on slot 1 stays exactly as it is, and so do the other casts and slot indices. I'll update the comment so it matches the new name.

The OverviewBindingBase parameter type for this argument probably has to change along with the call. The same goes for the other base classes and any layout or codegen that produces the bind call. I still need to check those.

A test should inflate the layout both with and without the include and check two things: that the top bar field is bound when the include exists, and that it is null when it doesn't.